The language picker and feedback screens hold their view bindings in a field typed as the oddly named `Q5.f_2`, and read it through an unclear `a()` accessor. Anyone reading or testing these screens has to know that this class is a lazy holder and that `a()` returns the binding. The binding fields should be standard Kotlin lazy values read through the usual `getValue()`, so the activities and their tests read plainly. The screens must behave exactly as they do today.

`AppLanguageActivity` and `FeedbackActivity` each build their binding in the constructor as `new f_2(initializer)`. Every later access calls `binding.a()` and casts the result to `AppLanguageBinding` or `FeedbackBinding`: in `onCreate` for `setContentView`, when wiring click listeners, when passing the native ad container, when building the issue text, and in `onClick`. The existing comment on `LazyViewBinding` says `f_2` is a `kotlin.Lazy`, so the opaque type only hides a standard lazy. I retype both fields as `Lazy<Object>` built with `LazyKt.lazy`, and swap each `a()` call for `getValue()`. The initializers `LanguageClickListener(this,0)` and `FeedbackInitializer(this,0)` probably already implement `Function0`, because they were handed to `f_2`. That needs a quick compile check.

`LazyViewBinding` extends `f_2`, so it has to change as well. Rather than keep that dependency, I make it implement `Lazy<Object>` by delegating to `LazyKt.lazy`. It keeps its `get()` so `FileToSpeechActivity` is untouched. The one wrinkle is an unchecked cast of `Function0<?>` to `Function0<Object>`, which is harmless because the value is only ever cast back at the call site. Other users of `f_2` or `a()` across the project still need a search before `f_2` can be dropped.

The tests reach into `activity.binding`, so the `AppLanguageActivity` and `FeedbackActivity` tests switch to `getValue()` too. They pin down what must not move: the searched grid count and the saved language, Splash hiding back and routing to the dashboard, and Settings back only finishing. They also catch any case where the binding is inflated more than once, since each access must return the same instance.